In PartsService, when a coroutine calling the invoice fetch or the other request path is cancelled, the generic exception handlers catch the cancellation. They log it or wrap it as a service error. Cancellation should propagate untouched so structured concurrency keeps working and callers don't see spurious service errors.

Both request paths in PartsService wrap their work in a try with a catch of Exception. The invoice path logs the failure and rethrows it as a service error carrying the invoice id. The other path rethrows whatever it caught as the error built by PartsServiceErrorFactory, and its comment says this explicitly includes a cancellation exception. CancellationException is an Exception, so a cancelled coroutine turns into a logged service failure. The coroutine machinery then sees a different exception type, which probably breaks cancellation semantics upstream.

The least invasive fix is a dedicated catch of CancellationException ahead of each generic catch that simply rethrows it. Checking the type inside the generic handler would also work, but that is clumsier. I also need to update the comment so it says cancellation is excluded. A test should cancel a caller mid-request on each path. It should assert that a CancellationException arrives, not the factory's error, and that nothing is logged for the invoice path.